The Quadrant view hard-codes ARGB colour literals, such as 0xff000000 for the button background and 0xffffffff for the label text. That makes the intent harder to read and inconsistent with the rest of the views package, which is moving away from magic numbers toward named platform constants. Please make Quadrant's button colours self-describing without changing how the buttons look.

Quadrant draws its buttons through setButtonAttributes, which takes a stroke colour and a background colour, builds the glow background from them via getButtonGlow, and sets the text to 0xffffffff. Every caller passes 0xff000000 as the background: the initial setup that gives buttons the active look, defaultButtonLook with the disabled colour from R.color.button_disabed, and editModeLook with mainColour. These are opaque black and opaque white, and Android already names them as Color.BLACK and Color.WHITE. Swapping the literals for those constants, and importing android.graphics.Color, keeps every pixel the same and tells a reader what the value means. I prefer the platform constants to a local static final or a colour resource. They match what I'm doing in NykoKeyDrawable, where textPaint's -1 becomes Color.WHITE, and in the other files, where API levels and density values become Build.VERSION_CODES and DisplayMetrics names.

The edge case to check is alpha. Color.BLACK and Color.WHITE are fully opaque, the same as the literals, so nothing is lost. The stroke arguments and depressButton's values stay as they are unless depressButton has its own literals, which still needs a look. Since nothing changes on screen, a test should assert that after init, edit mode and the default look, each button's text colour is still white and getButtonGlow still receives black as its background.